CameraHelper opens the camera and starts the preview session without saying which thread should run the camera callbacks. Where those callbacks land therefore depends on the thread the call happens to come from. The device-open, session-configure and capture callbacks should all run on the main thread. That keeps the fields they touch consistent and makes the preview behave predictably, including under test.

Right now `CameraManager.openCamera`, `createCaptureSession` and `setRepeatingRequest` are each passed `null` as the handler. Camera2 then delivers the callbacks on the calling thread's looper. If the caller has no looper, the call fails or the callbacks go somewhere the helper does not control. The `StateCallback` assigns and clears `cameraDevice`. The session callback sets `captureSession` and issues the repeating request. Both callbacks therefore mutate helper state that other code probably reads on the UI thread, and that state should not depend on which thread started the camera.

I'll keep one `Handler` bound to `Looper.getMainLooper()` as a field and pass it to all three calls. A dedicated `HandlerThread` is the other option, but it would move these field writes off the main thread and need its own shutdown. The work the callbacks do is small: assigning fields, building a request and logging. The main looper is the simplest consistent choice. The repeating request has no capture callback, so giving it the handler changes little, but it keeps the three calls uniform. A test should drive the open and configure path and confirm the preview session is set up once the main looper is idled.